The logging utility imports java.security.acl.NotOwnerException. That package is deprecated and is being removed from newer JDKs, which threatens compilation. The logging helper should still treat that exception as one whose details are filtered, but without depending on the class at compile time.

Right now LogUtil's throwable-classification method checks a list of sensitive exception types with isAssignableFrom, one of them NotOwnerException from java.security.acl. That import ties the build to a deprecated API that newer toolchains may no longer provide. Reflection with Class.forName would also work, but it adds try/catch noise and a lookup on every call. I'll compare throwable.getClass().getName() against the fully qualified name string and drop the import. The catch is that the name check is an exact match, so subclasses are no longer covered the way isAssignableFrom covered them. That is probably acceptable for this leaf exception type.

The same pattern is copied into other logging classes (LogUtils and a second LogUtil), so I'll change them the same way. A test should confirm that the other listed types still classify as before. It should also confirm that an unrelated exception still doesn't match.